The distribution contract goods domain object is incomplete for display and export. Several fields have no Chinese column label: quantity, weight, goods count and weight, paid and total amounts, and the SKU and goods external codes. Their comments only repeat the field names. The paid amount is also typed as a string, while the other monetary and quantity fields are decimals. Tools that rely on column labels cannot present these fields properly, and callers treat the paid amount inconsistently. Each field should carry a meaningful label, and the paid amount should be numeric.

Right now `DisContractGoodsDomain` puts `@ColumnName` on some fields, such as SKU名称, SKU代码, 租户ID and 当前价/挂牌价. Others have no label and only a placeholder Javadoc naming the field: `goodsCamount`, `contractGoodsInmoney`, `contractGoodsMoney`, `skuEocode`, `goodsEocode`, `goodsCweight`, `goodsNum` and `goodsWeight`. Anything that reads `@ColumnName` to build headers or descriptions gets nothing for these. Separately, `contractGoodsInmoney` is a `String`, but its neighbour `contractGoodsMoney` and every quantity and weight field are `BigDecimal`.

I'll add labels that match the conventions in the related domains being reworked alongside this one. For example, `RsResourceGoodsReDomain` uses 数量 for `goodsCamount` and 重量 for `goodsCweight`, and the sales contract goods domain labels `goodsNum` 数量 and `goodsWeight` 重量. I'll follow the same wording and update the Javadoc to match. `goodsCamount` and `goodsNum` will both read 数量, and `goodsCweight` and `goodsWeight` will both read 重量. This is consistent with the sibling classes, though the duplicate labels are worth noting if anything keys on label text. I'll switch `contractGoodsInmoney` to `BigDecimal` and change its getter and setter to match. Keeping the string and parsing it at call sites would spread the conversion around, so I'm not doing that.

The type change is the part that can break. Any caller of `getContractGoodsInmoney` or `setContractGoodsInmoney` that passes or expects a string needs a look. So do JSON or map-based copying into this domain that might carry non-numeric or empty values. A test should check that a numeric paid amount survives serialisation round-trips as `BigDecimal`, and that the new labels resolve.